When the personal data screen runs, nothing checks that the device's location is picked up and saved. Add a test that feeds a network location fix to the device and confirms the latitude is stored where the rest of the app reads it. That way a regression in location tracking fails the suite.

The PersonalDataActivityTest suite already covers the profile fields the server receives: city, profession and selfDeprecation. It does not cover location. The app probably listens for location updates and writes the latitude into the "location" shared preferences under "lat". I want a test that pins that behaviour down from outside, using Robolectric's LocationManager shadow instead of poking at the listener directly. That way the test survives refactors of whoever registers for updates. Wherever the listener lives, it still needs a look to make sure it uses NETWORK_PROVIDER and is active in the test's app context.

I build a Location at 31.2, 121.5 and call simulateLocation on the shadowed system service. Delivery may be posted to the main looper, so I idle it before asserting. I read back the stored value as the string "31.2", which fixes the format the app stores. For now the test checks only the latitude. The test needs new imports for Location, LocationManager and Looper.